The protobuf builder type used by AesCmacParamsProto (and the other tinkproto message classes) is named u_2, which says nothing about what it is. Callers building key protos have to guess at opaque names. The builder type should carry a readable, descriptive name instead.

Right now AesCmacParamsProto.newBuilder() returns a u_2 that wraps a fresh AesCmacParamsProto. CmacHmacKeyManager drives it through calls like e(), o and b(), which are unclear. The builder's real role is plain from how it is used: the manager calls e() before each static setter, mutates o, then calls b() to get the message. I want the type to read as Builder, with copyOnWrite, instance and build. I'm renaming consistently rather than adding aliases or wrapper types, because a second name for the same class would only spread the confusion.

In this file that means changing the import and the newBuilder return and constructor. The constructor argument and the setTagSize behaviour stay as they are. The sibling proto classes and the key manager need the same rename, and ByteString, ExtensionRegistryLite and InvalidProtocolBufferException get the same treatment. A compile of all callers is the main check. A round-trip test that serializes an AES-CMAC key and reads back tag_size would pin the behaviour down.